When a link preview download fails or is cut short partway through, the output stream for the preview file can stay open. Repeated failed or oversized fetches could then leak file handles. Every fetch should release its file, whether it succeeds, is aborted, or throws.

Inside the fetch loop in `Previewer`, `fo` is a local `FileOutputStream` opened on `out` right after `conn.getInputStream()`. The `finally` block closes `in` and disconnects `conn`, but it cannot reach `fo` because `fo` is scoped inside the try. Any path that leaves after the stream is opened never closes it. That includes an exception during the copy loop, which then reaches `out.delete()`, and probably an early `return null` once `total` exceeds the limit. The stream may be closed explicitly on the success path, but I still need to check that.

I'll hoist `fo` next to `in` and `conn`, initialise it to null, and close it in the `finally` with the same ignore-on-error pattern used for `in`. A try-with-resources would be awkward here because the stream is opened deep inside the redirect loop, and the existing `finally` is the natural place to release everything. Closing an already-closed `FileOutputStream` does nothing, so an existing close on the success path can stay. A test should pin down that an aborted or oversized fetch returns null and leaves no partial file.